The manual start harness under stubs runs MainActivity through update mode, game mode and login, and prints what the player and the page see. It never exercises the expansion-file path. The simulated device has no external storage, and nothing places an obb where the store would put one. So there is no way to watch the app find and extract an expansion file during a start. I want to pass a file path through a system property named "obb", have the harness install it as the store would, and have the run print whether extraction happened.

Right now start() sends ShadowLog to stdout and builds a GameServerStub over stubs/update. It then runs MainActivity in update mode until started is set, and follows that into game mode. The Robolectric device has no external directory set up, so app.obbDir probably leads nowhere usable. Nothing is ever copied there, so whatever the app does with expansion files is never reached in this harness.

My plan is to call ShadowEnvironment.addExternalDir("sdcard") before any activity is built, so external storage exists. Then, only when the "obb" property is set, I look up the application through RuntimeEnvironment and read versionCode from its package info. I copy the file into obbDir as main.<versionCode>.<packageName>.obb, overwriting any existing file. That name follows the store's main-expansion naming, which the app's lookup probably expects; I should still confirm how ObbUtil builds the name. I build the name from the package manager instead of hardcoding it, so it stays right when the version changes. When the property is missing, the run behaves as before, apart from the external dir now existing.

Once update mode finishes, I print ObbUtil.getInstance()!!.hasObbFile(). That line fails with a null-pointer error if nothing created the singleton during the update run, so I need to check that MainActivity initialises it on that path. The file header comment also needs to describe the external storage and the "obb" property. The class's name still keeps it out of mvn test.